The cart's place-order request needs to send each bucket's type and chosen delivery slot under the parameter names the bucket request model expects. The order request should carry both values correctly, and a bucket with no slot picked yet should still be sent without a slot id.

Today CartManager2 builds a CartItemModelRequestBucketData for every entry of its bucket map. It passes bucketData.bucketType as bucket_id and the current slot's slot_id as delivery_slot, and the slot is null when nothing has been picked. The bucket request model now probably names these fields bucket_type and bucket_slot_id, so the named arguments no longer match. I only need to rename the two arguments. The values stay the same, and so does the null-safe access on currentTimeSlot. I will keep named arguments rather than switch to positional ones, since positional arguments could silently swap the two fields.

Other callers build the same model, at least the Java cart activity, which imports it. I still need to check that every construction site uses the new names or the new constructor order. A test should build a request from a bucket with a slot and from one without. It should check that the serialized body carries the bucket type and slot id under the expected keys, and that the slot id stays null for an unpicked bucket.